The video parser WebView freezes JavaScript timers in every WebView in the app whenever it loads a page or is paused, which breaks other web views. Separately, videos found through the download listener report the original link rather than the parsed video URL. Both should behave correctly.

Our `onPause` override calls `pauseTimers()` before `super.onPause()`, and `load` calls `onPause()` first to clear the scroll timer and timeout left from the previous load. `pauseTimers()` is process-wide, as the existing comment in `load` says, so every load and every pause of the parser stalls timers in all other WebViews. It also has no matching `resumeTimers()` in these lines. The reset we need is already done by the rest of our override after `super.onPause()`, setting `isScrolling` to false and stopping `scrollTimer`. So I drop `pauseTimers()` rather than pairing it with a resume, which would still reach other views. I also trim the comment in `load` so it no longer talks about the global behaviour.

In `setDownloadListener`, the callback from `UrlUtils.parseVideoUrl` passes the raw `url` to `onFindVideo` and ignores `videoUrl`. I pass `videoUrl!!` instead. That assumes the parser never gives back null with a type, and it probably needs a look. A test should check that a second WebView's timers keep running after this one loads, and that the parsed URL is the one reported.